When a user starts a transfer from the home screen, the app goes straight to the all-steps screen. It never runs the step that parses the selected WhatsApp backup (or the local one), so no parsed-database flag reaches that screen, and the backup path and crypt time are not saved. That step also treats any path containing "15" as a crypt15 backup, so an SD card whose name has "15" in it sends a crypt14 user down the crypt15 flow. The start flow should parse the backup before continuing, and only real crypt15 backups should count as crypt15.

Today the private toNextPage in MainToIosChannel builds the all-steps intent, sets "fromUser", and inside activity.launch only calls startAllStep. The fuller logic lives in two extension pieces, and neither is reached because both are private to their own files. This piece decides whether to parse. If there is a CryptDocFile, it parses it on Dispatchers.IO. If not, it parses the local backup. On success it saves the path and puts hadParseDb_Key on the intent. It saves the crypt time whether or not parsing worked. Then it shows the crypt15 dialog or the other choices. The piece is also written against a type a_2 with methods j() and o(), and against CryptDocChecker.Crypt15Helper and chooseDialog.setChooseOptions. Those names are unclear and do not match what the caller holds, which is a CryptDocFile.

I want to wire the pieces in rather than copy their bodies into MainToIosChannel. Both pieces become internal. The caller's launch block then calls the non-suspend piece first and this suspend piece with the intent second. It can do that because it is already inside a coroutine. This piece then takes CryptDocFile and uses getName() and lastModified(). It calls CryptDocChecker.parseBackupFile and parseLocalBackup, reads the phone number through activity.getPhoneNumber(), and builds the dialog with build(). On the channel, chooseDialog becomes a getter over dataApi!!, so the name this piece already uses resolves. startAllStep moves from protected open to internal open, because this piece probably launches the screen itself now. Subclasses that override it stop compiling until their override's visibility changes too. The names of the CryptDocChecker entry points and the dialog's build signature still need a look, to confirm their arguments line up.

The "15" test is the second bug. Both the parse-skip condition and enableWhatsApp use str.contains("15"). A path such as an SD card volume named with 15 would then skip the no-phone shortcut and fire the Crypt15_User event for a crypt14 file. I narrow both checks to "crypt15", which is how the guide screen already decides. I do not try to parse the extension more strictly, because the guide screen's rule is the behaviour users already see and the two should agree.

The edge cases are few. When cryptDocFile is null, the local backup is parsed instead, and only the flag is set, with no path saved. The hadParseDb result is written on IO but read only after withContext returns, so the later checks see it. getName()!! still asserts non-null, as j()!! did. The crypt time is saved even when parsing fails; that was already the behaviour, and I keep it.

What else changes: anything that referenced Crypt15Helper or setChooseOptions elsewhere has to follow the renames. A subclass that overrode the protected startAllStep needs its visibility raised to internal. The first piece's own 12/14/15 path rule is separate from this piece, and I leave it to its own file.

A test should pin down several cases. A crypt15 path sends the Crypt15_User event, and a crypt14 path on a volume whose name has 15 in it does not. With no phone number and a non-crypt15 path, no parse happens. A successful parse saves the path through getCryptFilePath and sets hadParseDb_Key, while a failed one sets neither. The crypt time is saved in both cases. With a null file, the local parse is used.